The app has no image loader with a disk cache. Images should be cached in a fixed folder on the device's storage, and that folder must exist once the app starts. Each cached file is named by its image URL's hash. When the URL's file name had to be encoded, the readable name is kept too, so those files can still be recognised.

FileUtil holds only the ad log's file helpers, such as a write that returns true, or false on IOException. Nothing creates the cache folder or encodes a name, so the loader's setup has nothing to rely on. I'll add ensureDir, which returns true when the path is already a directory or mkdirs succeeds. It returns false when the path is an existing plain file or creation fails. If another thread creates the folder between the two checks, mkdirs returns false, so callers should treat false as "check again" and not as fatal. I'll also add encodeFileName, which URL-encodes with UTF-8. The checked UnsupportedEncodingException never really happens, so it returns null rather than forcing every caller to catch. Callers still need to handle that null.

Both helpers stay static in FileUtil, next to the existing log helpers, rather than in a separate class, so the image code and the log share one place. I'll widen the class comment to match. The folder constant, the Application setup and the file-name generator, which probably uses the encoder to spot names that needed encoding, all change elsewhere. A Robolectric test should check four things: the loader is inited at app start, the cache folder exists and is the parent of a cached file, a plain URL's file name does not contain "cover", and the "my%20cover.png" URL's file name ends with "my cover.png".